The verification history list shows wrong or stale text on some rows. When a bank statement verification has no bank or branch name, the address line literally reads "null", as in "Bank Name: null(null)". Chamber address rows for applicants and co-applicants do the same with a missing chamber name or address. Because rows are recycled, a row with no verification date can keep the date of an earlier item, and loan or credit card rows can keep a PB label left over from a deposit row. Missing values should show as empty, and every row should show only its own data.

In the binding code of VHHistory, the address line for bank statement verifications is built by joining "Bank Name: " with `applicantBankStatementVerification?.bankName` and the branch name in parentheses. Since those safe calls can give null and Kotlin string joining turns null into "null", a missing value shows up literally. The two chamber address branches, for applicant and co-applicant, join the chamber name and `address?.detailsAddress` with ", " and have the same flaw. The other bug comes from recycling. `tvVerifiedAt` is written only when `verifiedAt` is non-null, and the LOAN and CREDIT_CARD branches of the product-type `when` are empty, so those views keep whatever the previous item bound to this holder.

For the null text I plan to apply `orEmpty()` to each nullable piece inside the string building. A missing bank and branch then reads "Bank Name: ()" and a missing chamber reads ", " followed by the address. That still leaves some leftover punctuation. Dropping the separators when pieces are missing, for example with a filtered join, would give cleaner text. But it would change the shape of the line for rows that are only partly filled, and the request is only to stop showing "null", so I keep the format and swap null for empty. I also update the existing comments so they describe the new empty-text behaviour.

For recycling, the rule is that every branch must write every view it owns. I add an else branch that sets `tvVerifiedAt` to an empty string. I keep the existing condition as it is: the text is shown only when `verifiedAt` is present, but it is still formatted from `verifiedAtUnix`. That odd pairing has its own edge case. If `verifiedAt` is set but `verifiedAtUnix` is null, the safe call sets the text to null, which clears the view anyway. For LOAN and CREDIT_CARD I call `gone()` on `tvPb`, so only deposit rows decide whether it shows. Whether product types outside those three values also need a reset depends on the rest of that `when` and still needs a look. So does the `else` branch of the verification-type `when`, which I should check to confirm it writes `tvAddress`.

Tests should bind a holder with a bank statement item whose names are null and check the text is "Bank Name: ()". They should also check the chamber variants give ", " plus the address. Then they should bind a deposit item with `isPb` true and a date, and rebind the same holder with a loan item that has no `verifiedAt`. The date must then be empty and `tvPb` gone.